The home page feed's item-type constants have placeholder letter names, and the adapter and the index fragment refer to them under names that do not agree. Nobody can tell which section a type stands for. Some slots also build the wrong kind of card: the new-game tip-off, new-game hot rank, new-game expected rank and online-game hot rank sections should show topic and rank-list cards, not the older recommend, activity, hot-game and special cards. Every section should be named for what it is, used under the same names everywhere, and rendered with the card built for it.

Today `onCreateViewHolder` in `HomePageAdapter` compares `viewType` against `ItemType.TYPE_A - 1` through `ItemType.TYPE_L - 1` and inflates a holder for each. A, C, D and E map to navigation, headline, game-list and editor-recommend holders. J, K and L map to open-test, single-game and entrance-list holders. F through I map to `RecommendHolder`, `ActivityHolder`, `HotGameHolder` and `SpecialHolder`. The data loop treats `TYPE_L` as special: those entries are kept only when the payload is an `EntranceListInfo` whose `checkValid()` passes. Every other type is always added to `visibleData` and to `indexDataByType`, keyed by `itemType - 1`. Meanwhile `IndexFragment` decides whether to refresh item states by checking positions against `GAME_LIST`, `GAME_LIST_HORIZONTAL` and other names. Those names belong to neither vocabulary, so the two files do not share one set of constants.

The root problem is that the type names carry no meaning. That is probably how four of the slots ended up bound to holders that no longer fit the sections the server sends for them. I want `ItemType` to name each section after its content and both callers to use only those names. Concretely that means `NAVIGATE`, `ACTIVITY`, `HEADLINE`, `DAILY_RECOMMEND`, `EDITOR_RECOMMEND`, the four new-game and online-game rank and tip-off types, `OPEN_TEST`, `OPEN_SERVER` and `ENTRANCE_LIST`. With readable names, the wrong bindings are easy to fix. The tip-off slot gets `TopicListHolder`, and the three rank slots get `RankListHolderXyrb`, `RankListHolderXyqdb` and `RankListHolderWyrb`. Each of those appears to be a rank list for one board.

I could keep the letter constants and add comments, or add a lookup table from type to holder class. I prefer renaming in place. The existing if-else chain is simple, and it already follows the server's numbering through the `- 1` offset. A table would change structure without fixing the actual confusion, which is in the names. I keep the `viewType == type - 1` convention unchanged, because `indexDataByType` is keyed the same way and the fragment's position checks rely on it.

Some edge cases need care. The entrance-list filter must still hide invalid payloads. Only its constant and comment change, and its logic stays exactly as it is. An unknown `viewType` still falls through to a null holder, so that path is untouched. In the fragment, the game-list check will name `DAILY_RECOMMEND`, the three rank types, `OPEN_TEST` and `OPEN_SERVER`. That check is guarded by `instanceof AbstractGameListHolder`, so including types whose holders do not extend it should be harmless. Still, I should confirm which of the new rank holders and `OpenTestViewHolder` actually extend it, or their refresh will be silently skipped.

Beyond the two callers, the `ItemType` definition itself has to change. The old holders that lose their slot, `RecommendHolder`, `HotGameHolder` and `SpecialHolder`, may become unused, and `ActivityHolder` may be too. That needs a look before deciding whether to delete them. The new holder classes must exist and take the inflated `home_page_data_item` view. I also need to search for any other reference to the letter names or the old `GAME_LIST*` names so the build stays consistent.

A test should feed each `ItemType` value minus one into `onCreateViewHolder` and assert the exact holder class it returns. That pins the four rebound slots in particular. It should also assert that an entrance-list entry with an invalid or wrong-typed payload is left out of the visible data while the other types are kept. Finally, it should check that the fragment's refresh path fires for the daily-recommend and rank positions.